In OlaEmv.getCVMResults, the temporary holder that receives the raw CVM integer is named just `h`, which gives a reader no hint of what it holds. It should get a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

getCVMResults creates a SingleObjectHolder<Integer> called `h`. It passes that holder to `d.a3` and turns the returned int into an OlaError. Only when the result equals OLA_OK does it convert `h.get()` through OlaCvmEmv.Companion.FromInt and store the value in the caller's `cvm` holder. The comment says `cvm` otherwise keeps its prior value. The single-letter name hides the fact that this holder carries the raw CVM code. The unclear call `d.a3` gives no help either. I can't rename that call from here, so the local variable is the part I can make self-explanatory.

I'll rename `h` to `cvmCode` at its declaration and at both uses. Those are the `d.a3` argument and the `get()` inside the OLA_OK branch. Control flow, the condition, the conversions and the return value stay the same, so nothing else in the file needs to change. No test needs updating, because behaviour is unchanged. Existing coverage should still show `cvm` being set only on OLA_OK.